Local variables in the lobby API listener setup, and in the related room and user managers, have throwaway names such as topic1, topic2, pEntry, ri, rf, pre and arg0. Readers have to trace each one back to see which Hazelcast topic or object it holds. The names should say what each variable holds, with no change in behaviour.

In Lagen2LobbyApiIplm the topic fetched with ROOM_ADDED_UPDATE_TOPIC_NAME is stored in a local called topic1, and its message listener is registered on that variable. Nothing in the name says which topic it is, which matters here because several topics are wired up near one another. RoomManager has the same problem with topic, topic2 and topic3. RoomManager2, UserManager2 and the RoomFilter sample use cryptic loop and parameter names. I'll rename each variable after what it holds: roomAddedTopic, roomUserCountTopic and roomRemovedTopic for the topics, and entry, room, predicate and event elsewhere. That keeps naming consistent across the classes that listen to the same topic.

This is a pure local rename. The topic name constant, the listener body and the RoomInfo.fromMap handling stay exactly as they are. No field or public signature changes: renaming a method parameter like arg0 to event doesn't affect overriding. The only check is that each new name doesn't shadow a field or another local in the same scope. Compiling and running the existing tests should be enough, since behaviour must not change.